When the main screen closes, the sensor listener and the location client are never released, so they can keep running and leak the activity. A failed ticket-auth login is swallowed without any log. The stored file-chooser callback also lingers after use. All three should be cleaned up.

Right now MainActivity has no onDestroy, so whatever sensorHelper registered with the SensorManager and whatever locationClient started are never torn down. The SensorEventHelper holds a context and registers itself as a listener, which probably keeps the activity alive and keeps delivering sensor events after the screen is gone. I'm giving the helper an unregister method that calls sensorManager.unregisterListener(this). Then I'm overriding onDestroy to call it through the nullable sensorHelper, since that may never have been created, and to call locationClient.onDestroy(). Putting the release in onDestroy rather than onPause keeps the current behaviour while the activity is only in the background.

The empty catch of SFException around the ticket-auth start hides failures. I'll log it with the bug-report logger, including the exception itself. After the file-chooser result is delivered I'll null out filePathCallback, so it can't be invoked twice or hold a stale reference. A test should check that destroying the activity unregisters the sensor listener.